The work settings screen no longer compiles, so the app cannot be built. After the settings are loaded, the calls that cache each switch (specification, form, expiry date, batch, merging of identical goods, forced scan for picking and review, and pick order) are broken. The scan callback also no longer matches what the shared fragment base expects. The screen should compile again, cache every setting exactly as before, and still ignore scans. Other screens are being brought in line with the same scan callback.

When the settings request succeeds, WorkSettingFragment stores the result in tempSetting and passes each field to a CacheUtil setter. It then calls setSetting. Each setter call carries a trailing Chinese note, but the `//` sits before the closing parenthesis. Everything after it, including the `)`, becomes a comment, so every call is left open and the file fails to compile. The fix is to close each call right after the argument and keep the note as an end-of-line comment. The values and the order of the calls stay the same, and setSetting(its) still runs afterwards.

The other problem is onScanResult. This fragment declares it with a non-null String. The sibling fragments (SettingFragment, BatchReviewSettingFragment, WeightPickListFragment and others) are all switching to String?. That probably means the abstract declaration in BaseDbFragment or its parent now takes a nullable barcode, and a non-null parameter no longer overrides it. I want to match that signature instead of keeping a local variant. Here the body stays empty, so I don't need the null check or the `!!` that the screens which actually use the barcode need. A null scan simply does nothing.

Nothing else in this file needs to change. I should still check any other subclasses of the base fragment that I haven't touched yet. A test should mainly confirm that the module compiles. It would also be worth confirming that a successful settings response writes each field into the matching CacheUtil setter, for example that pickType ends up in setPickType. It should also confirm that passing null to onScanResult on this screen does not crash.